The hacking mini-game screen is hard to read and maintain because its state uses names that say nothing about what they hold. The two plot progress counters, their failure offsets, the timer that drives them, and several locals (the language code, the progress labels, the stored access code and the database search phrase) look unrelated to their jobs. The comments then have to explain what each name really means. Please make the names describe their roles and keep the comments in line, with no change in how the screen behaves, so that later fixes to the game are easier to make safely.

The activity runs two hacking "plots" from one repeating timer. It starts after 200 ms and fires every 50 ms. Each plot has a tick counter that is -1 while idle, counts up from 0 while running, and ends on -1 after a failure or -2 after success. The counters are called Lamp and Ghost, and their failure offsets are RotateX and RotateY. None of these names hints at a tick count or an offset, so the comments in playg1 and in the timer body keep restating what the fields mean. The timer field is speedT, which says nothing about what it drives. The locals hT1 and hT2, ShortText, NameX and chalangeV are just as opaque, and chalangeV is also misspelled.

The fix is to rename for meaning and leave the logic alone. Lamp and Ghost become PlotTick1 and PlotTick2, RotateX and RotateY become FailOffset1 and FailOffset2, and speedT becomes plotTimer. The locals become attemptText, initText, language, accessCode and hackTrace. I keep the existing capitalised field style, with Percent1 and BlockHack beside them, so the fields still match their neighbours. I could go further and merge the two plots into one small class or array, since the Game1 and Game2 branches are almost identical. That would be a behaviour-sensitive restructure, though, and the shared success check that shows TimeMachine reads both counters in each branch. I'd rather do the naming pass alone first so it can be reviewed as purely mechanical.

Every use has to move together. That covers both playg methods, the whole timer body including the joint "both equal -2" visibility check, the onDestroy cancel, the access-code comparison, and the three database queries that take the search phrase. The comments need the same care. The playg1 doc comment, the comment on playg2, the state-machine explanation, and the note about why success writes -3 before the shared increment all name the old fields. I rewrite them with the new names and re-wrap them, but I keep their content. The SharedPreferences key "HackC", the layout ids and all user-visible strings stay exactly as they are, because they are external to the class.

One small non-rename cleanup goes in too. BackPlayer.setVolume takes floats, and writing 0.81f instead of casting the double literal (float)0.81 reads more naturally. It should give the same float value, so the volume does not change.

For edge cases, the ordering inside each timer branch matters. The failure check, FailOffset + 27 against the tick, comes before the tick-30 success check. The increment then turns -2 into -1 and -3 into -2. A rename cannot change that ordering, but a mistyped name could cross the plots, for example comparing FailOffset1 against PlotTick2. So I check each branch refers only to its own counter, offset and percent. The existing quirk where the random offset is overwritten straight away stays untouched. Changing it is out of scope here and would change behaviour.

There are probably no automated tests for this activity. What a test or manual check should pin down is that a normal run on either plot reaches 100 % and "hacked" at tick 30. It should also confirm that with BlockHack set each plot shows the failure text and can be restarted. TimeMachine should become visible only after both plots succeed, and leaving the screen should still cancel the timer. The access-code comparison and the database-driven BlockHack flag should behave exactly as before.